The person-collect ("人员出入记录") activity talks to its pull-to-refresh list through single-letter calls such as k(), a(true), f(...), g() and h(). It also takes its refresh-listener and layout types from an unrelated package, not from the SmartRefreshLayout library. Nobody can tell what these calls do, and they don't line up with the library's documented API. The screen should use the library's own readable types and method names and behave the same: refresh on open, allow load-more, flag no-more-data, and finish refresh or load correctly.

Today the activity sets a MaterialHeader and a ClassicsFooter on refreshLayout. It then calls k() and a(true), whose meaning is unclear, and registers an OnRefreshListener whose types come from the unnamed package. In the load callback, an empty page shows the empty view when pageIndex is 1 and calls f(true). A non-empty page hides the empty view, calls f(false) and appends the records. finishRefresh() checks getState() against RefreshState.Refreshing and RefreshState.Loading and calls g() or h().

From how they are used, I read these calls as auto-refresh, enable load-more, set no-more-data, finish refresh and finish load-more. I'll map each one to the library's named method and change the three imports to the library's OnLoadMoreListener, OnRefreshListener and api.RefreshLayout. The anonymous listener's onRefresh(RefreshLayout) then matches what setOnRefreshListener expects. I could keep the unnamed types and only rename the calls, but the listener signatures have to be the library's own interfaces, and the sibling fragments are moving to the same imports, so the whole project stays consistent.

The state guards in finishRefresh() stay as they are, so finishing still happens only for the state actually in progress. The empty-page and non-empty-page branches keep their structure. Only the no-more-data call gets its real name, and pageIndex handling is not part of this task. Other files that still use the unnamed listener types will probably need the same treatment. A test should confirm the screen auto-refreshes on open and has load-more enabled. It should also check that an empty response sets no-more-data (and shows the empty view on page 1), that a non-empty one clears it, and that each finish call runs only in its matching state.